The folder chooser has two faults that show up while a folder listing is still loading. If the screen rotates before any rows are laid out, saving the list's scroll state crashes. If the user taps a row that is still on screen while the next folder is being read in the background, the tap can act on the half-built new listing rather than the row they see. Rotating early should keep the same folder, and a tap should always go to the folder that was visibly tapped. Tests should cover both cases.

Right now `onSaveInstanceState` reads `m_lv_file.getChildAt(0).getTop()` whenever the list is non-empty. Its own comment admits child 0 can be null before layout, and in that case the call crashes. `OnFileClick` looks up `m_file_list.get(pos)`, but `ShowFileTask` rebuilds that list on its worker thread. So a tap that lands during a reload indexes into the new folder's entries while the adapter still shows the old rows. `m_cur_path` is also only assigned inside the worker's `run`, which means up and back can read a stale folder before the worker starts.

The fixes in the dialog are small. I null-check child 0 and fall back to a top offset of 0. I read the tapped entry from `m_adapter.getItem(pos).getFile()`, because only the UI thread changes the adapter. I set `m_cur_path` in `showFileList` before starting the task. I could instead lock `m_file_list`, or copy it when the worker posts its rows. Reading the adapter is simpler and matches what the user actually sees, and the worker keeps building `m_file_list` in adapter order as before.

The harder part is the test. The existing `start` helper calls `setup()` and then `Robo.settle()`, which drains everything, so the layout-pending window can never be seen. I'll split out a `build` helper that returns the `ActivityController` and keep `start` on top of it. I also need to wait for the worker without running the main looper. Then the worker's posted rows stay unapplied, and the UI keeps showing the old state while `m_file_list` already holds the new one. `ShowFileTask` is a private inner class, so the test can't name it. Instead I'll scan `Thread.getAllStackTraces()` for threads whose class name ends in `$ShowFileTask` and join them. Joining a thread that has already finished returns at once, which is fine.

The first half of the test uses a `top` folder with `a/x` and `b` inside. It runs create, start and resume, joins the listing, and asserts that child 0 is null. It then calls `recreate()`, which goes through `onSaveInstanceState` and hits the old crash path. After that it makes the activity visible, settles, and checks that the path is still `top`. The second half waits until the rows read "a/" then "b/", and taps position 0 to start a reload of `a`. It joins that worker without idling the looper, so the rows still show "a/" and "b/" while `m_file_list` holds the `a` listing. It then taps position 1. After settling, the path must be `top/b`. With the old lookup that second tap would index the `a` listing instead.

The test has to pin down three things. First, rotating before layout neither crashes nor changes the folder. Second, a tap during a reload resolves against the visible row. Third, the path label ends up on `b`. Other callers of `m_file_list` by position, such as the long-click or up handling, probably deserve a look for the same race.